The activity and its screens type their injected view-model factory as the unclear `r1_2` from the lifecycle package, not as the standard factory interface that `ViewModelProvider` takes. Declare the factory fields, getters and provider casts with `ViewModelProvider.Factory`. Then the injection contract reads as what it is, and each screen no longer depends on that odd class.

Today `MainActivity` holds `public r1_2 viewModelFactory` and builds its shared `PopupViewModel` by casting the result of `new i_2(this, 9).invoke()` to `r1_2`. It passes that, with a `ViewModelStore` from `i_2(this, 10)`, to `new ViewModelProvider(...)`. The fragments do the same with their own `i_2` indices, and several expose a `getViewModelFactory()` that returns `r1_2`. What `r1_2` is exactly is unclear. Since it goes straight into the provider's constructor, it probably is or implements `ViewModelProvider.Factory`. I still need to confirm that before the swap, so the casts cannot fail at runtime.

I change the field type and the cast in `MainActivity`, then drop the `r1_2` import. The same edit goes into each fragment, including the getters' return types. I leave `i_2` alone. I still need to check that whatever injects `viewModelFactory`, and any caller of `getViewModelFactory()`, matches the new type. A test should check that each screen still resolves its view model, and that `MainActivity` and the fragments that use `requireActivity()` share one `PopupViewModel` instance.